When a logo sticker on the editor canvas is turned, for example by 90 degrees, dragging one of its height handles does not grow the sticker along its own height as it does when the sticker is upright. The drag is probably read in screen directions rather than the sticker's own, so width may change, or height may change the wrong way. Every height handle should grow the sticker's own height and leave its width alone, whatever the rotation.

The sticker's touch handlers for the `scale_hight`, `scale` and `edit` handles probably turn the finger's movement straight into a size change in screen axes. With the sticker turned 90 degrees, a horizontal finger move runs along the sticker's height, but the code treats it as horizontal in the sticker's frame. I want to rotate the drag delta by the view's rotation into the sticker's local frame before applying it, so each handle acts on its own axis. I prefer this to special-casing fixed angles, because any turn should work and the handles at opposite sides need opposite signs. The handler code still needs a careful look, since I cannot be sure how each handle computes its base size.

The test opens the logo template, turns the logo to 90, and drags each handle. `scale_hight` and `scale` move 30 left and `edit` moves 30 right. After each drag the layout height should be the starting height plus 60 and the width unchanged, which pins both the axis and the sign. I assert against the first measured size on every drag, so a handler that builds up errors across drags shows up.